The test class for the editor's image and shape panels is exploratory, not a real test. Its two methods, exploreImage and exploreShape, drive the editor and print what they see, but they assert nothing, so they pass whatever the panels do. I want real tests here. Picking a picture should open the image panel, and adding a shape should open the shape panel. Each panel's flip, delete and slider tools should visibly change or remove the selected layer. This matters because nothing today catches a regression in how these panels open or act on their layers.

Right now the class has two @Test methods that open a new design through EditorDriver.openNewDesign and go through the add flows. exploreImage writes a PNG into the cache dir, clicks btn_add_image, and takes the started intent. It feeds back a result with the file's Uri, loops up to 20 times flushing the background scheduler and idling the main looper, then calls NewStudioActivity.editEntity on the first shown layer. exploreShape clicks btn_add_shape and clicks row 0 of the ShapesFragment's rv_images. Every observation goes to System.out with an "XX" prefix, so these are probes left behind, not checks.

The probes did their job, so I can now write down what they revealed as expectations. I'll turn each flow into a private helper that returns the selected layer: addPicture and addShape. Four focused tests can then build on those helpers. In addPicture the started intent should be asserted to be ACTION_OPEN_DOCUMENT rather than printed. The wait loop needs rethinking. The comment I want to record is that the picture is decoded on the loader's own thread, which then hands it back to the main thread. If so, flushing Robolectric's background scheduler does not drive it, and 20 quick iterations may finish before the decode does. I'll poll instead: idle the main looper, call Thread.onSpinWait, and stop on a wall-clock deadline of 20 seconds. That drops the Robolectric import. addShape also needs to call editEntity on the new shape, the way a tap would, so the shape panel is actually open.

For the picture, I'll assert that the layer is a FramedBitmapLayer and that currentFragment is a ScaleFragment. Clicking btn_flip_horizantal should toggle model.mirrorX. I compare against the value read beforehand rather than assume a starting state. Clicking btn_delete and idling should leave shownLayers empty. For the shape, I'll assert a ShapeLayer and a LayerPanel, and check that delete empties the layers the same way.

The slider tools sit behind tabs. I'll add openTab, which finds R.id.tab_layout in the panel and matches tab text against studio.resources.getString(titleId). It selects the match, idles, and returns the child fragment in container_edit_text. It throws an AssertionError naming the title if no tab matches, so a renamed tab fails clearly instead of with a null pointer. Then barsChange walks pairs of title and seekbar id. For each pair it opens the tab, snapshots layer.model, moves the bar with EditorDriver.seekAway, and asserts that the snapshot bytes differ, using the tab title as the message. Comparing a whole-model snapshot avoids tying the test to a particular field per tool. The image is checked with opacity and seekbar_skew_x, the shape with opacity and seekbar_skew_y.

The wildcard static imports become explicit: the Assert methods I use and assertSame, plus clickRow, seekAway, shownLayers and snapshot from EditorDriver. New imports are SeekBar, TabLayout, IOException, Arrays, FramedBitmapLayer and ShapeLayer. The existing @After teardown stays as it is. I'll add a class comment saying the tests open each panel on its layer the way the editor does.

Edge cases: if the decode never arrives, get(0) throws after the deadline, which is an acceptable failure signal. seekAway presumably moves the bar off its current value, but I should confirm it actually fires the listener; if it doesn't, the snapshot check will catch it. Also, the button id spelling btn_flip_horizantal has to match the layout exactly.